On the enterprise perk description screen, the loading dialog stays up forever if the request for redeem instructions fails. It can also outlive the screen when the user leaves. The dialog should close once the request finishes, whether it succeeds or fails, and whenever the view goes away.

Right now the fragment calls showProgressDialog() and then subscribes with viewModel.onAsync on perksRedeemInstructionsRequest. It passes only the trailing success lambda, which calls hideProgressDialog(). When the request fails, nothing dismisses the dialog, so the user is stuck behind a spinner. Separately, if the user navigates away while the request is still in flight, the dialog is still showing when the view is torn down. That probably risks a leaked window. onAsync appears to take an onFail parameter, so I'll pass onFail = { hideProgressDialog() } next to the existing success callback rather than watching the state by hand. I'll also update the comment to match.

For the teardown case, I'll override onDestroyView and call hideProgressDialog() before super.onDestroyView(). That covers back navigation and configuration changes, whatever the request's state. I still need to check that hideProgressDialog is harmless when the dialog is already dismissed. A test should check that the dialog is dismissed on both the Success and Fail states, and after the view is destroyed while the request is loading.